The screen for adding a car listing refers to the image picker and to Firebase Storage upload snapshots through short, unclear type and method names. These do not match the libraries' public APIs, so the screen cannot build against the published picker and Firebase artifacts, and the code is hard to read. It should use the libraries' documented names and keep the picker settings and callbacks as they are. The back menu action also opens the phone listings instead of the car listings. It should return to the car listing screen.

Right now the activity implements four picker interfaces named d.b.a.a.l, d.b.a.a.j, d.b.a.a.i_2 and d.b.a.a.k. Its overrides are called e, k, l and n. Both the photo view and its label build a d.b.a.a.h_2 with the fileprovider authority, then call c(Integer.MAX_VALUE), b(), e(1) and d(6), and finally a().M1(getSupportFragmentManager(), "picker"). The upload code listens with OnSuccessListener and OnProgressListener typed on j0.b_2, and the progress callback calls b() and c() on the snapshot. None of these names mean anything to a reader. They also don't line up with the picker library's Builder or with UploadTask.TaskSnapshot, which is what the UploadTask from putFile actually produces. The file already imports UploadTask, OnProgressListener and StorageReference, so the odd j0 import is the only thing tying it to the unclear type.

The fix is to speak the libraries' real vocabulary and map each call one to one. The interfaces become BSImagePicker's OnSingleImageSelectedListener, OnMultiImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener. The overrides become onSingleImageSelected, onMultiImageSelected, loadImage and onCancelled, with the same parameter lists. On the builder, c becomes setMaximumDisplayingImages, b becomes isMultiSelect, e becomes setMinimumMultiSelectCount and d becomes setMaximumMultiSelectCount, while a() then M1 becomes build() then show() with the same "picker" tag. The snapshot type becomes UploadTask.TaskSnapshot, whose b and c map to getBytesTransferred and getTotalByteCount. The progress values are still thrown away, exactly as today. I'm not adding behaviour, only making the names honest.

I considered keeping the short names behind local aliases or wrapper classes, but that just moves the confusion somewhere else. The signatures have to match the real library to compile anyway. I also thought about making retour2 call finish() instead of starting an activity. The method's own comment says it deliberately leaves this screen on the back stack, so I keep startActivity and only fix the target. It should be the car listing screen, ListeVoiture, not Portablelistes, which looks like a copy-paste leftover from the phone screen. I still need to confirm that ListeVoiture exists and is declared in the manifest.

Edge cases stay as they are. onMultiImageSelected copies the list and previews the first element, assuming the list is non-empty. A minimum multi-select count of 1 probably guarantees that, but I'm not adding a guard that would change behaviour. isMultiSelect returns something that is ignored here. I expect the builder mutates itself, so chaining is unnecessary, but I should check the library version to make sure the call isn't a pure getter. The two click handlers stay identical, as the comment asks. loadImage keeps loading into whatever ImageView the picker passes, through Glide.

The same renaming is needed in the sibling posting screens (Netflix, appliances, contests and others). Those screens also swap the task and storage imports over to com.google.android.gms.tasks and the named Firebase classes. The build file must declare the BSImagePicker dependency, and the fileprovider authority string should still match the manifest's provider entry.

For tests, the first check is that the module compiles against the published libraries. An instrumentation test should confirm that tapping either the photo or its label shows a fragment tagged "picker". Delivering a list of URIs through onMultiImageSelected should replace photoUris, and a single URI should leave exactly one entry. Triggering retour2 should fire an intent for the car listing activity.